The "check for updates" request in MyFragment still goes to a plain http address, while the other server calls are moving to https. Also, if the user leaves the screen before the reply arrives, handling that reply can crash the app. The check should use https and return quietly once the fragment is gone.

Right now the version check shows a loading dialog and posts to the GetVersioninfo endpoint over http through AsyncUntils.post. Its DefaultJsonHttpResponseHandler then parses "versioninfo" into a VersionModel with Gson. The registration and WeChat login calls are switching to https too, so I change only the scheme of this URL and keep the same path. The callback fires whenever the network answers, and by then the fragment may already be detached. Anything later in success that needs an Activity, such as showing an update prompt, would then probably throw.

The simplest guard is to return at the top of success when getActivity() is null. The handler is built with the dialog, so I expect it still dismisses the dialog without my help, but that needs a look. A test should start the check, detach the fragment before the reply comes back, and confirm that nothing crashes and no prompt appears.